The header layout code puts redundant `(int)` casts on `getDimensionPixelSize` results when it computes button text sizes. Lint flags them, and they make the code noisier than it should be. The text sizes should be computed without those casts and behave exactly as before.

In `NativeHeaderLayout`, two places build a text button. Each one computes `textSizePx` by calling `getDimensionPixelSize`, once with `R.dimen.pt_47` and once with `R.dimen.dp_25`, and wraps the call in an `(int)` cast. That method already returns an int, so the cast does nothing. The neighbouring `getDimension` calls for margin and padding return a float, so their `(int)` casts do truncate and have to stay. I am dropping only the redundant ones. The value that goes into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` stays identical, and so does the padding and gravity setup.

I am not switching the margin calls over to `getDimensionPixelSize` as well. That would change rounding (it rounds instead of truncating) and could shift layouts by a pixel, which is beyond a pure cleanup. There are no edge cases, because the types and values are the same. A test would only need to confirm that the button text size still equals the dimension's pixel size. Other files probably get similar cast cleanups, and those still need a look.